The I18n key-message editor dialog has to follow the renamed editor API, or it no longer compiles. Its owner type, the hook that supplies the label above the text area, and the way it reaches the system message editor's support object have all been renamed. After the update the dialog should behave exactly as it does now. It keeps the same label text and the same override button in the toolbar.

I18nEditorDialog extends TextPropertyEditor. Its constructor takes an EditorOwner and passes it to super. It overrides getTitle(Property) to return the fixed "I18n key-message pairs…" text. In addToolBarEntries it casts editor.getSupport() to SystemMessageEditorSupport and adds that object's override action as a plain button at middleOrder. The surrounding editor classes are being renamed. The owner type becomes InstallerDocumentHost, the label hook on TextPropertyEditor becomes labelFor(Property), and SystemMessageEditor exposes its support object through getActions(). This subclass has to follow all three renames. I make only those renames and change no behaviour. The label string, the button placement and the cast stay as they are.

One assumption stays fragile: the comment says addToolBarEntries relies on createEditor having run first, because editor is otherwise null. I leave that ordering alone. I still need to check that getActions() returns the same object getSupport() used to, so that the cast to SystemMessageEditorSupport still holds. I also need to check that the @Override on labelFor really matches the base signature. Other callers that construct this dialog with an EditorOwner probably need the same type change. A test should open the dialog and check two things: the label text is unchanged, and the override button is in the toolbar and enabled as before.